The account notice model in the news response repeats the same type, content and create_time fields as the order notice. The two copies can drift apart. The account notice should share the order notice's definition, so both kinds of notice parse and display the same way.

Right now AccountNewsModel holds its own private type, content and create_time, each with a getter and setter. Its doc says type is the category NewsListActivity asks for. From the new doc, OrderNewsModel has the same fields, so the two classes hold the same data written twice. My plan is to have AccountNewsModel extend OrderNewsModel and leave its body empty. Callers keep calling the same getters and setters, but those now come from the parent. The class stays, and is not simply swapped for OrderNewsModel, so that the response keeps a distinct type per notice kind and current references still compile.

The JSON parser has to populate inherited private fields for this to work. That is probably fine if it is Gson-style, but I need to confirm it. I should also check that OrderNewsModel really declares exactly these three fields with the same names and no extra fields that matter. A test should parse a sample account notice and check that type, content and create_time come through unchanged. I'm doing the same cleanup for CouponDataModel, which now extends VerifyDetailsActModel.BuyInfoModel.